The chat click handler in the shop UI opens the friend page through a routing helper, `ChatRouteUtil.createChat`, instead of building the validate-friend fragment itself. It should open that screen directly, with the member id and mode it already passes, so navigation stays simple and traceable.

Today `ChatClickListener` records the clicked entity as the fragment's `chooiceItem` when it is non-null. It then always hands `outer.fragment.mActivity.b(...)` whatever `ChatRouteUtil.createChat(entity?.memberId, 1)` returns. The helper adds an indirection that hides which screen opens. Other call sites are moving to the same pattern of calling the target fragment's own factory, such as `TeamDetailFragment.newInstance` and `HomeClassifyFragment.newInstance`. So I'll call `ValidateFriendFragment.newInstance(entity?.memberId, 1)` and swap the import.

A thin wrapper around the router is the other option, but it would keep the indirection I want gone. The null case stays as it is. When the entity is null, `chooiceItem` is left untouched and a null member id still goes to the factory. I need to check that `newInstance` accepts a nullable id and treats the `1` the way `createChat` did. After that I'll look for other callers of `ChatRouteUtil`. A test should check that a click pushes a `ValidateFriendFragment` carrying the entity's member id and mode 1, including when the entity is null.